Deletes done by these DB home classes always succeed quietly, even when the key or lock id matches no row. When optimistic locking is on, a delete that hits zero rows (or more than one row) should fail with the standard concurrent-modification error, so that stale deletes are not taken as done.

Right now the delete in this home binds the key and calls stmt.execute(), then ignores the result. That boolean only tells whether a ResultSet came back, so it says nothing about rows. A delete that matches nothing goes on normally, and per the existing comment it still fires the audit and the after-delete extension. That is wrong when the lock id has changed underneath us. I'll switch to executeUpdate() so I get the row count. When lockidCheck is set and the count is not exactly 1, I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to a message that wraps the deleteStmt text, which is the same shape as the update-failure error.

The stale comment goes away. Without lockidCheck the old lenient behaviour stays as it was. The same pattern has to go into every generated DBHome delete for consistency, whatever odd form each one has now (empty if blocks, a bare execute, an unused boolean). A test should delete with a stale lock id and lockidCheck on and expect YFC0010. It should also cover a missing row with the check off and expect no error, and a normal single-row delete.